The crash-report poster refers to the HTTP client library only through short, unclear names such as l.r, l.l_2.a_2 and l.t.a_2, with single-letter method calls. Nobody can tell at a glance what a given call does, which timeouts are set or how the request is built, and the code is fragile against library updates. It should use the HTTP library's documented public classes and methods instead, and send and handle the report exactly as it does today.

Today HttpPoster starts a background runnable that creates a client, rebuilds it with two 60000 ms timeouts, builds a form body with device_id, exception, version and sign, and logs that body. It then builds a request against path with the body attached, executes it synchronously, and passes the response body string through ResponseDecoder.decode before it goes to the callback. The logic is fine. The problem is that most library types and methods go by a name like r(), b(), d(), c() or a(), so the meaning has to be worked out from context and the comments.

I map each call to the okhttp3 name it stands for. l.r becomes OkHttpClient and r() becomes newBuilder(). The b and d timeout calls become connectTimeout and writeTimeout, which matches the comment about both timeouts, and the final a() becomes build(). The form builder's a(key, value) becomes FormBody.Builder.add. The request builder's b(path) and c(body) become url and post, so this stays a POST. Executing the call becomes newCall(request).execute().body().string(). I keep the call order, the timeout values and units, the field names, the logging and the decode step as they are. Otherwise this clean-up would quietly change behaviour. The callback still runs on the background thread.

The same renaming probably has to happen wherever the JSON library is used under names like c_2 and a_2, for example ConfigStore and MyFriendActivity, so they use Gson and TypeToken. The build also needs to declare okhttp3 and Gson as direct dependencies. A test against a local mock server should check three things: the request is a POST to path, it carries exactly the four form fields, and the callback receives the decoded response string.